Several classes still encode strings to bytes through ad-hoc charset holders such as TextCharsets and CharsetHolder, whose naming, and in the DEFAULT case meaning, is unclear. The device-ID hashing in ApmCommonUtils should use explicit UTF-8, matching the rest of the codebase's switch to Kotlin's standard charset constants.

ApmCommonUtils builds an MD5 hash of the device ID. It gets bytes through deviceId.getBytes(TextCharsets.DEFAULT). It is unclear which charset DEFAULT actually resolves to. If it differs from UTF-8, or depends on the platform, the hash of a non-ASCII ID could differ between environments. The same cleanup is going on in DpopKeyManager, DpopSessionManager, RepairAction and a network file. All of them move from TextCharsets, CharsetHolder or unnamed.Charsets to kotlin.text.Charsets. So I pass Charsets.UTF_8 and import kotlin.text.Charsets, keeping everything on one well-known constant.

The surrounding flow does not change: the null check on bytes, digest.digest, and the null check on the hash all stay. For ASCII device IDs the resulting hash should not change. I still need to look at what TextCharsets.DEFAULT was, to judge whether any stored hash could shift. A test should pin the MD5 output for a fixed device ID string, ideally including a non-ASCII character, against the UTF-8 bytes.